The launch counter behind interstitial ads never advances, because opening the app through the splash screen does not record a launch. Users who are past the open limit therefore never see interstitials. Every launch should count, so that ads start once the limit is passed.

SplashActivity's onCreate sets startTime, fetches the prefs helper and reads KEY_PREMIUM_SHOWNf76, but nothing increments KEY_NUMBER_OF_LAUNCHES09. JunkCleaner loads interstitials only once that count passes the open limit, so the gate stays closed forever. I'll read the stored value with a default of 0, since the key is absent on a first launch, add one, and write it back with apply() in onCreate next to the other preference reads. I'm counting in the splash rather than in the application class because the application object probably lives across several launches within one process, while the splash runs once per launch.

The test in LaunchTest seeds the count at 2 and launches once. It checks that lastInterstitialTime is still 0. Robolectric's clock starts near zero, so a lastInterstitialTime of 0 would probably look as if it falls inside the capping interval. The test therefore idles the main looper for three minutes before launching again. It then checks that the count is 4, which shows each launch adds exactly one, and that lastInterstitialTime is now positive.